The follow-me screen has three problems. When the tracking overlay is removed and added again, the new overlay starts with no video geometry. Its target boxes stay misplaced until the next resolution callback, and it reacts to touches straight away. The shutter button in photo mode goes through the generic photo path instead of playing the shutter sound and sending the capture request directly. The sound pool is also never freed when the screen is torn down. The wanted outcome is a correctly placed, initially inert overlay, direct photo capture with audible feedback, and no leaked sound resources.

Today the video-args callback stores only `videoResolutionWidth` and `videoResolutionHeight` and passes the display size and offsets straight to `mTrackView.setVideoViewArgs`. When the overlay is rebuilt, the new `mTrackView` is inserted at index 1 and only gets `setVideoView(vv_scene)`. It has no display geometry until the callback fires again, so boxes drawn in the meantime are mapped wrongly. The fix is to keep `displayWidth`, `displayHeight`, `displayStartX` and `displayStartY` as fields next to the resolution fields and replay them on the new view. I guard the replay with `videoResolutionWidth > 0` so a view created before any callback is not fed zeros. The new overlay also starts with `setEnabled(false)`, so it ignores touches until something re-enables it. Whatever enables it elsewhere probably needs a look.

For photo mode the click handler now plays `mTakePhotoSound` through `mSoundPool` and calls `takePhotoRequest()` directly, replacing `takePhoto()`. I should check whether `takePhoto()` also played the sound, which would make it double, or did other work that this path now skips.

In teardown, `stopRecord()` runs first, and its comment says it still relies on the sound pool. So `mSoundPool.release()` has to come immediately after it and before the rest of the cleanup. Any later play call on a released pool will fail, so nothing after teardown should touch it.

Tests should cover three things. Recreating the overlay after a resolution callback should pass the stored geometry on. Recreating it before any callback should not call `setVideoViewArgs` at all. Teardown should release the pool exactly once, after `stopRecord()`.